Several job-test classes each keep their own copies of the same small helpers: reading a view's text, waiting for a toast, getting the app's API service. Courier tests alone also reset FileProvider's cached roots. Every job test should share one set of these helpers and the same per-test setup, so the copies stop drifting apart.

In this file, AccountJobsTest has private text(Activity, id), which casts findViewById to TextView, and waitForToast(text), which waits on ShadowToast.getTextOfLatestToast(). MemberJobTest, MailingJobTest and CourierJobsTest each carry near-identical versions, and some also have text(View, id) or api(). MailingJobTest's text(Activity) goes through the window's decor view, while the others call activity.findViewById directly. For a TextView inside the activity's content, both forms should find the same view. I'm moving one protected version of each helper into JobTest, using the decor-view form. Then this file drops its private copies and the now-unused TextView import.

A private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one, so the duplicates can't stay behind. They have to be deleted, not just left alone. The FileProvider sCache clear moves from CourierJobsTest's @Before into JobTest.startServer, since any Robolectric test can hit stale roots. No new test is needed. The existing account tests that read text and wait for toasts should still pass using the inherited helpers.